When a profile is activated during login, the result of the repository call is thrown away. A failed activation still posts the notification and leaves the login flow unresolved, and a successful one never completes the login. Errors need surfacing, and success should finish login.

Right now the activation function sets the model to the request state and calls `repository.activateProfile(profile, platform, login)` on the io dispatcher. It ignores whatever comes back, then posts the notification with an empty title and text. Nothing looks at `requestStatus`, so an error goes unnoticed, and on success the login flow is never closed out. An active profile should end the login and hand over to the main frame.

I'll keep the result of the `withContext` call. If `requestStatus` is `RequestStatus.ERROR`, I pass it to `handleErrorStatus` with the result and a null third argument, the same error path the use case already has, and return early so no notification is posted. Otherwise the notification goes out as before and `finishLogin()` runs afterwards. I still need to check that `handleErrorStatus` accepts null there. Tests should cover two cases. On an error status, handling runs and neither the notification nor `finishLogin` does. On success, the notification is posted and then login finishes.